The startup code that initialises the SecuGen fingerprint library and chooses a reader port uses bare numeric literals: 255 for the device type and 0 for the port. The meaning of these values, and whether they match what the SDK expects for automatic detection, is unclear to anyone reading it. Initialisation and port selection should explicitly request automatic detection as the SDK defines it, so the intent is plain.

Right now the library is initialised with `fplib.Init(255L)` and `devicePort` is set to `0` before the loop that opens the device. Neither value says what it is for. The SDK ships named values for these choices: `SGFDxDeviceName` for the device type and `SGPPPortAddr` for port addresses. Using `SGFDxDeviceName.SG_DEV_AUTO` and `SGPPPortAddr.AUTO_DETECT` states the intent and ties the code to the SDK's own definitions. I'd rather do that than add a comment beside the literals or define local constants, which could drift from the library. I need both imports. The error check on `ret` against `SGFDxErrorCode.SGFDX_ERROR_NONE` stays the same.

One point needs care. `AUTO_DETECT` has the value 0. The opening logic calls `OpenDevice(port)` and retries while `port <= 9`, and it uses a separate `port` variable, not `devicePort`. The comment says ports 0 through 10 are tried. So I still need to check how `devicePort` is used later, and whether the retry loop and its comment fit the new starting value. A test on real hardware, or a stubbed `JSGFPLib`, should confirm that `Init` receives the auto-detect device name and that a connected reader still opens.